On the host certification result screen, the request that fetches the verification status is never cancelled when the user leaves. If the reply arrives after the screen has finished, it still updates the destroyed screen's views, and the pending request keeps the activity alive longer than needed. Leaving the screen should stop any in-flight status request so late replies are dropped.

Right now VerifiedResultObserver, the SingleObserver that refreshes the page by review status, holds LiveHostCertificationResultActivity strongly. Its onSubscribe is empty, so it throws away the Disposable. Nothing can cancel the subscription. When the reply comes after finish(), onSuccess still runs against the activity's views, and the stream keeps a reference to the activity until it completes. The class comment even admits this. The fix I want is for the activity to own the subscription's lifetime.

The observer already has the activity reference, so in onSubscribe I hand the Disposable to a CompositeDisposable on the activity and clear it in onDestroy before calling super. That keeps the existing observer class and whatever subscribe calls use it, without changing their wiring. I prefer a composite over a single Disposable field because the status may be requested more than once, for example on a refresh. I use clear() rather than dispose() because the activity is gone either way. The KDoc should describe the new behaviour. A test should finish the activity before the Single emits and then check that onSuccess never touches the views.